The wallet history screen still imports its fragment factory, image loader, internet-status helper, binding class, error dialog helper and toolbar model from short, unclear packages such as lg, me, mg and og. It also configures the toolbar with setter calls that no longer line up with the names the other activities use. The screen should point at the app's real util, databinding, ui.dialog and model packages and use the same toolbar property names as its sibling screens. This keeps it building alongside them and keeps the toolbar set up consistently.

Right now WalletHistoryActivity pulls FragmentFactory, ImageLoader and setInternetStatus from lg, ActivityContainerBinding from me, ErrorDialogHelper from mg and ToolbarModel from og. The other activities moving with this screen are switching to com.samsung.th.galaxyappcenter.util, .databinding, .ui.dialog and .model. Those include WalletItemTransactionActivity, HistoryActivity, NotificationActivity and RequestHelpActivity. This screen has to follow, or it will point at packages its siblings no longer use. The toolbar setup calls setShowPointsIcon, setShowLevelIcon, setShowBackButton, setPoints and setLevel. Elsewhere those same settings are written through the Kotlin properties isPointsVisible, isShowLevelIcon, isShowBackButton, points and userLevel, so I align with those.

I could keep the setters by adding aliases to ToolbarModel. That would leave every screen using a different vocabulary, which is what this cleanup is meant to remove, so I assign the properties directly. The one mapping that needs care is setShowPointsIcon(false), which becomes isPointsVisible = false, the same mapping WalletItemTransactionActivity uses. setLevel becomes userLevel, not level, because HistoryActivity and NotificationActivity are moving off level as well.

The behaviour stays as it is. The points read keeps its try/catch, so a failure only leaves points unset. The level read stays unguarded. The model is still bound before the history fragment is added. Beyond the imports and the property names, nothing in this file changes. A check should confirm the screen compiles against the new packages and that the bound toolbar shows no points icon, no level icon, a visible back button, and the stored points and level.